Two problems with the deploy service's view of resource adapter modules. First, the list of deployed RAR modules includes adapters from applications that failed to start or are not running, so admin tools show adapters that are not active. Second, the query for the object names of deployed RAR modules always returns an empty array, so management clients cannot find the adapter MBeans. The deploy service should report only adapters that are actually running, and it should return the MBean names registered for them.

At present, getDeployedRARModules goes through every application returned by apps(). For each one it collects every module that is a ResourceAdapterModuleMBean, whatever state the application is in. An application whose resource adapter failed to start still shows up, which misleads anyone reading the list. getDeployedRARModuleObjectNames is a stub that returns new ObjectName[0]. For the first problem, I plan to skip any application whose getState() is not J2EEApplication.RUNNING. That treats "running application" as the test for "adapter that runs", which I'll state in the javadoc.

For the object names, the code already suggests one option: mapping the modules found by getDeployedRARModules to their getObjectName(). But the names a client wants are the MBeans the ResourceService actually registered for the adapters it runs. So I'll get the ResourceService from the default kernel's service bus under ServiceNames.RESOURCE_SERVICE and call its getDeployedRARModules(null). I need to confirm that passing null means "all" in that API. I'll skip entries whose object name is null, since an unregistered module has nothing to report. If the service is missing or not yet started, the lookup can throw. In that case I'll log at debug and return whatever names I have so far, which is probably none, rather than passing the failure to the caller. This needs a new import for ResourceService. ServerKernelImpl and ServiceNames are assumed to be reachable from this class already.

Tests should check three things. An application in a non-RUNNING state contributes no RAR modules. Object names come from the ResourceService and leave out null names. When the resource service is unavailable, the name query returns an empty array and does not throw.